The GUI tests each simulate the Back key their own way. The browse tests send only a key-down, the file-operation tests send down and up inline, and the Drive and Dropbox tests keep their own private helpers. Small helpers such as reading the list's selection mode or waiting for a toast are also copied between classes. I want one consistent way to press Back across the suite, so every test exercises the same real key behaviour.

Right now BrowseTest calls `explorer.dispatchKeyEvent` with only an `ACTION_DOWN` `KEYCODE_BACK` event, both when going up from the Docs folder and when pressing Back at "/" to check `isFinishing()`. A real key press also delivers an up event. FileOperationsTest sends down and up inline. DriveTest has a private `pressBack` that does the same. DropboxTest uses its own `back`. `ExplorerTestSupport` already holds the shared helpers (`start`, `storage`, `text`, `write`), so Back belongs there too. BrowseTest should import it, and its direct `KeyEvent` import can go. The other classes need the same switch. Their copies of the `mChoiceActionMode` reflection and of `waitForToast` move into the support class as well, and so does DropboxTest's local launcher. Putting this in a shared base class would also work, but these tests already use static imports, so a static helper fits better.

The risk is in BrowseTest. It now gets a key-up it never saw before, and that up event must not trigger a second navigation step. From Docs, one press has to land exactly on `home`, not on `home`'s parent. At "/", the press still has to finish the activity. The existing assertions pin both of these. The path check after Back catches an extra step up, and the root test checks `isFinishing()`. Both should keep passing unchanged once they use the shared helper.